Request codes for activity results are bare numbers scattered across fragments and activities: 29 for the region picker and 11 for login and profile update. A reader has to guess which screen each number belongs to, and a mismatch fails silently. Each result check should plainly name the screen it expects.

Right now FavoriteFragment's onActivityResult switches on the literal 29. When the result is RESULT_OK, it restarts the hosting activity with its own intent and then finishes the old one. The comment has to explain what 29 means, which shows the number itself says nothing. The same 29 appears in ListObjectFragment. The 11 shows up in several places: the login launches in the detail and comment activities, and the update-profile check in ProfileFragment. If the caller and the handler ever disagree, the result is simply dropped and nothing reports it. I want each code to live on the activity that owns it, as ChooseRegionActivity.REQ_CODE, LoginActivity.REQ_CODE and UpdateProfileActivity.REQ_CODE. One shared class of constants is the other option, but keeping the code on its owner makes the connection obvious at each call site.

In this fragment I only need the import and the case label, and the comment can drop the number. I still have to confirm that ChooseRegionActivity.REQ_CODE is a compile-time constant so it works as a case label. I also need to check that its value stays 29, since the place that launches the region picker probably still passes a raw number. A test should check that a region result with RESULT_OK still relaunches and finishes the host, and that any other result code does nothing.